The editor screen tests check that a comment can be added to selected text through the editing panel, and they stop there. Nothing checks what happens afterwards. Replying to a comment from the comment pager is untested. So is deleting a comment through its options menu and the confirmation dialog. A regression in either flow would go unnoticed, including a delete that leaves behind the comment formatting or the document text. I want test coverage for replying to a comment and for deleting one. After a delete, the original text must still be in the document.

Today `commentPanelAddsACommentToTheSelection` does the whole setup inline. It opens a new document and types "Hello". It selects characters 0 to 5, opens the comment entry, fills `comment_add_edittext` with "Nice" and clicks `comment_add_save_text`. After that it checks the comment text, the "comment" format at position 1, and that `CommentsBottomPanel` is visible. Both new scenarios need exactly that state to begin with. Copying the setup into each test would mean three copies of a fairly long click sequence. So I pull it into a private `addComment(activity)` helper with a short doc comment about what it comments, and the existing test calls it. I also inline the `doc` local in that test, since it is used only once.

For the reply test, I start from the added comment and click `comment_pager_reply_layout`. I type "Thanks" into `comment_reply_edittext` and press `comment_reply_button`, calling `idle()` between steps so Robolectric drains the looper. The assertion has to be careful. A comment's `replies` list probably holds entries other than plain replies, such as status or system entries. So I filter on `CommentModel.TYPE_REPLY_COMMENT`, which needs a new import, and then compare the texts to a list containing only "Thanks". Using `single()` on `getAllComments()` also checks that the reply did not create a second top-level comment.

Delete goes through `comment_pager_parent_options` and then `comment_delete`, which asks for confirmation. That dialog appears to be a MaterialDialog. I get it through `ShadowDialog.getLatestDialog()`, cast it, and click its POSITIVE action button. I use fully qualified names here to match how the file already refers to `android.widget.EditText`, instead of adding more imports.

The test should check two things: the comment list is empty, and the document still contains the text. For the second, I compare the first seven characters of `content(activity)` to "\u0003Hello\n". That covers a leading control character, the word, and the line break. It would catch a delete that removes the commented range rather than just the annotation. Comparing a prefix instead of the whole string keeps the test from depending on whatever trails the document. If the dialog class or the content format turns out to differ, the cast or substring fails loudly, which is what I want from these tests.